When the SD card is missing, the app's start flow does not survive. The hybrid data load runs in the background, and the "sd卡不可用" toast it raises from that thread breaks startup. The user should see the toast and still reach DataInitActivity with the page URL served from the upgrade server's web root. The same applies to the other toasts on the load path: failed unzip and failed SD writes.

HybridDataLoadTask extends AsyncTask, and its background branches call Toast.makeText(context, ...).show() directly. That covers the else branch where external storage is unavailable, plus the ZipException and IOException handlers. The background thread has no Looper, so building a Toast there probably throws, and the fallback return of a CacheParams built on cacheRoot never runs. I could move the toast into onPostExecute, but then the message would have to travel inside CacheParams, and the early-return sites hold several different texts. A small private helper that posts to a Handler on Looper.getMainLooper() keeps each call site to a one-line swap. The message text and the fallback flow stay exactly as they are.

In StartFlowTest I add a case that sets ShadowEnvironment's storage state to MEDIA_REMOVED and starts the server. It builds AppStartActivity and pins three things: the latest ShadowToast text equals "sd卡不可用", the next intent targets DataInitActivity, and the url extra is the server's _hybrid_1/HuaTi/coach/index.html. The start helper probably has to idle the main looper before the posted toast becomes visible, so that is worth checking.